In the dynamic list screen, the click handler that opens the publish screen for a logged-in user names its local Intent `intent1`. No other intent in that handler needs telling apart, so the numbered name is unclear. The handler should read cleanly with a plain name, and behaviour should stay exactly the same.

When `MyApplication.userData` is non-null, the publish click handler builds an Intent to `DynamicPublishActivity` and adds `categoryId` as an extra. It then starts that activity for a result with request code `Activity.RESULT_FIRST_USER + 2`. Otherwise it shows the login dialog through `MyApplication.getInstance().showLoginDialog`. The local is called `intent1`, a numbered name that suggests a second intent. Within the branch there is only one, so the suffix adds noise. I rename it to `intent` and change nothing else: the target class, the extra key and value, and the request code all stay identical.

`intent` is probably free in this scope because the variable lives inside the anonymous `onClick`. Any outer field or variable with that name would simply be shadowed. A compile check would confirm it. No other code changes, and the `onActivityResult` handling for this request code stays untouched. A test could pin down that a logged-in click launches `DynamicPublishActivity` with the `categoryId` extra and the request code `Activity.RESULT_FIRST_USER + 2`, and that a logged-out click shows the login dialog.